The row component's design-time producer still talks to the old shared helper and the old value-factory API. It delegates to ListWithDetailsGroup through its own method names such as buildModel, fillValues, fillEnvironments and fillTexts. It resolves header and footer through resolveValue and reports a missing header through the message list. Other producers are moving to a common delegation contract and the newer factory calls, and this producer needs to follow so that it keeps compiling and behaves like its siblings. The header check, the type rules for header and footer, and the order of steps must stay as they are.

Today RowComponentDesigntimeProducer checks that a header is present. If it is missing, it joins the required property names into a quoted, comma-separated list and reports no_required_properties_values through valueFactory.getMessageList().addMessage. It then always calls ListWithDetailsGroup.INSTANCE.buildModel, so the group's own checks report in the same pass. In fillPropertyValues it resolves the header with valueFactory.resolveValue against TypeG5Type or undefined, and the footer against ListComponentTerms.FOOTER_TYPE or undefined, both in the default environment. After that it calls ListWithDetailsGroup.INSTANCE.fillValues. Defaults go to fillEnvironments and texts go to fillTexts.

The shared producers are being unified. TableComponentProducer now calls ContainerDesigntimeProducer with validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. CheckBoxProducer does the same through CustomComponentProducer. The factory's value creation is now createValue everywhere. For this row component the matching shared producer is ControlDesigntimeProducer. It exposes the same four method names as AbstractProducer's overrides, so each delegation is a rename, and the argument lists stay identical. I could keep ListWithDetailsGroup and wrap it, but that leaves one producer on a private vocabulary while its siblings converge. For error reporting, getDiagnostics().error is the call I move to. The message key and the propsList text stay the same, so users see the same message, now with error severity made explicit.

Ordering is the edge case I must not break. Validation still delegates even when the header is missing. In fillPropertyValues the delegate still runs after HEADER and FOOTER are placed, so if ControlDesigntimeProducer writes the same keys, it wins, exactly as before. I should check that ControlDesigntimeProducer really covers what ListWithDetailsGroup did for this component, such as environments, texts and the group checks. If it does not, the row component would quietly lose validations or defaults. I also need to update the class Javadoc to name the new delegate, and remove any import of ListWithDetailsGroup that is no longer used.

Tests should pin down four things. A row component without a header produces exactly one error carrying the quoted property list, and the delegate's errors still appear alongside it. The header resolves only to the type or undefined, and the footer only to the footer type or undefined. A stored value map keeps whatever the delegate writes last. Defaults and text properties match what the delegate produces.